The screen-recording service keeps its MediaProjection stop-listener in a field declared as a plain Object with an unclear name, projectionCallback2. Every register and unregister call casts it back to MediaProjection.Callback, and the register call also casts a null handler to Handler. This makes the code hard to read and hides the field's real type from the compiler. I want the field declared with its real callback type and a descriptive name, with the casts gone. Recording, restart and teardown must behave exactly as they do now. The cleanup is part of a wider naming pass across the recorder code.

Right now ScreenRecordService stores the projection callback in projectionCallback2, typed as Object. Three places use it, and all of them check for LOLLIPOP or later. When a new session replaces an old one, the code unregisters the old callback, nulls the field, then stops and drops the old projection. The comment says this is so the old onStop does not report the replaced session as interrupted. When the field is null, the code creates an anonymous MediaProjection.Callback whose onStop calls super.onStop, and registers it with a null handler. Teardown, inside synchronized (lock), unregisters the callback and nulls the field before releasing the record source. Every one of these uses casts the Object back to MediaProjection.Callback.

The Object type was probably chosen to keep the class loadable on pre-Lollipop devices, but I doubt that holds up. The class already holds a MediaProjection field and a MediaProjectionManager field, and both classes exist only from API 21, so a field typed MediaProjection.Callback adds no new risk. Once the field has its real type, the casts on register and unregister have nothing to do. The (Handler) null cast also goes. I believe registerCallback has only the (Callback, Handler) signature, so a bare null resolves to it without ambiguity, and I can drop the android.os.Handler import. I am naming the field mediaProjectionCallback to match mediaProjection. I considered keeping the Object field and wrapping the cast in a helper, but that keeps a type the code does not need.

The behaviour must not change. The null check before creating a callback stays, so a callback is not registered twice. The order in the restart path stays: unregister, then stop, then drop the projection. The teardown stays inside the lock and still unregisters before the record source is released. Any other file that reads this field by name needs a look, since it is public. The same naming pass renames sessionCounter to currentRecordType in ScreenRecordManager and encoderThread to dataSource in MediaSurfaceEncoder, and replaces literal API levels with VERSION_CODES constants. Those changes should also leave behaviour alone.

A test should start a recording and then start a second one. It should check that the first projection's onStop does not report an interruption, and that the new callback is registered exactly once. Stopping a recording should leave the field null, and stopping the projection from outside should still reach the onStop path.